When a service model finishes through one of its two early-return paths, the ones that save the log entry and then stop, the request is reported with the wrong outcome. A proxy function that finds no row should answer 200 and run no other model.

At both early exits, the code saves the log through ApplicationLog.SaveLogOnlyService when that applies. It then calls doneExecuteService(true, ActiveFnr, JsonPassData) and returns. These are normal completion paths, but the leading flag is true. That is probably the value that tells doneExecuteService the execution went wrong, so the caller gets a failure for a run that actually finished. I will pass false at both sites so the finish matches the other successful endings. I am not touching doneExecuteService itself, since other callers rely on what the flag means. I still need to check its body to confirm false does the commit and the success reply.

The same scenario needs a break after the case 4 and case 5 blocks in ZFAPI. Without it, execution falls through into the next model. The error handling in RestExcuter and API also now answers 500 when building the output throws. A test should pin down that a proxy function finding no row returns 200 and runs no further model.